When a Scattegories quiz result is shown, the "true" label does not get its highlight color. The answer text gets it instead, so the answer's own color is lost. The answer text should keep its intended color and the true label should be highlighted.

In showResult, tvAnswer gets correctTextColorRes. A few statements later, tvAnswer's color is set again, this time to correctAnswerColorRes. The second call overwrites the first, so the answer always ends in correctAnswerColorRes. Meanwhile tvTrue gets its text set to R.string.fragment_quiz_true and is made non-clickable, but its color is never touched. The Javadoc even records this as behavior: "the text ends in correctAnswerColorRes, since that color is applied last." That reads like a copy-paste slip that got written up as intended.

The fix is to point the second setTextColor at tvTrue instead of tvAnswer. Then each view gets exactly one of the two colors, and both parameters do something. I'll also rewrite the Javadoc to say the text takes correctTextColorRes and the true label takes correctAnswerColorRes. Callers pass both colors already, so their signatures stay the same, though it's worth checking that the colors they pass make sense on the true label.

A test should check tvAnswer's current text color against correctTextColorRes and tvTrue's against correctAnswerColorRes after showResult runs.